VideoSettings stores a segment's motion effect in fields named offsetX, scaleX, offsetY, rotation, scaleY, width and height. Those names describe geometry, not enter/during/exit effects, their durations and a zoom focus point. Code and tests that read them are misleading and easy to get wrong. Give the fields names that say what they mean.

Today VideoSettings reuses geometric names for transition data. offsetX is the enter effect and scaleX its length. offsetY is the middle effect (5 zoom in, 6 zoom out). rotation is the exit effect and scaleY its length. width and height hold the zoom focus point. Transition has to explain this mapping in its doc comment, and ProjectSaver, MainActivity's random animation code and the tests all write things like settings.offsetX = 1 while meaning "slide in". I rename the fields to enterEffect, enterDuration, duringEffect, exitEffect, exitDuration, focusX and focusY, and setSize becomes setFocus. I rename rather than wrap the old fields in accessors, because the old names are simply wrong and no caller should keep them.

ProjectSaver's write and read order stays the same, so strings from existing saved projects still parse. Every user has to move with the rename: Transition, ProjectSaver, MainActivity and the tests. In this test, intentRendererWritesTheMp4 sets an enter effect of 1 lasting 0.25. The values are unchanged and only the names change, so the rendered output the test pins down should stay the same.